Several mediator methods that the contacts fragment calls have names that describe something else entirely. Examples are getEventBus, handleDataInitComplete, checkRepresentRequest, isRepresenter and resetDataState. The fragment's call sites and the related comments read as nonsense. The fragment should call methods whose names say what they do: pending-snackbar handling, folder spinner click, delete folder click. That way the code can be understood and maintained.

Today showPendingMessage in ContactsFragment asks mMediator.getEventBus() whether a snackbar is pending. It then shows the text from handleDataInitComplete() and clears it with checkRepresentRequest(). The delete-folder menu item calls resetDataState(), and the folder spinner click calls isRepresenter(). The mediator's own log strings already use three of the intended names: dropPendingSnackbar, onFolderSpinnerClick and onDeleteFolderClick. So the names are simply wrong, and the behaviour is fine. I'll rename the mediator methods to match those log strings and update the three call sites here. I'll also fix the comment in showPendingMessage that names the old methods.

This is a pure rename, so behaviour must stay identical. The show-then-drop order stays, and the message can still be "" after a drop or null if it was never set. The mediator's field-level comment also refers to the old names and needs updating. Other callers of the old names elsewhere in the project still need a look. The existing tests should keep passing: a pending snackbar is shown once and then cleared, the delete menu item opens the confirmation dialog, and a spinner click opens the folder chooser.